The auth model decides whether the next step is a verification-code stage by comparing the server's sub_type against a set of bare numbers, and a nearby comment still says "sub_type 5". Nobody can tell which auth methods these numbers stand for. I want these checks and comments to use readable auth-type names, with login behaviour left exactly as it is.

Today, when a SAC auth response arrives, the model checks whether next.sub_type is 9, 14, 12, 20 or 16. If it is, it appends next to mAuthChain, sets stage to STAGE_AUTH_VCODE and calls fireStageChanged. The certificate branch lower down already compares against SPAuthServerInfo.AUTH_TYPE_CERT, yet the comment above it still speaks of "sub_type 5". So the file mixes named and unnamed auth types, and the literals give no hint that they mean SMS code, mail code, two OTP token variants and a SecID token. I want the same kind of named constants on SPAuthServerInfo for those five values. Then this check reads like the certificate one, and other callers, such as the login task and login activity that test for types 5 and 19, can move to names too.

This is a pure renaming, so the risk is in the values. Each constant must equal the literal it replaces: SMS and mail for 9 and 14, the two OTP variants for 12 and 20, SecID for 16. If any value is off, that auth method silently skips the code stage. I keep the same five-way OR so the condition's shape does not change, and I only reword the certificate comment. A test should feed a SAC auth response for each of the five types and check that the stage becomes STAGE_AUTH_VCODE. It should also check that another type, such as AUTH_TYPE_CERT, does not reach that stage.